The message classes built on BodyWriter type their unknown-fields parameter with our own bytes.UnknownFields. Call sites such as the customer repository's delete, profile-update and metafield requests pass UnknownFields.EMPTY. We want every message and every caller to carry unknown fields as okio's ByteString instead, which the Wire tooling already uses. Keeping a separate in-house type means extra conversions and keeps the code out of step with the rest of the serialization stack.

Right now CustomerRepository builds its requests with UnknownFields.EMPTY from bytes.UnknownFields. That covers ShopifyDeleteCustomer in the delete path, the profile update payload that also carries the birthday Instant, each UpdateExtraFieldItem, and the UpdateExtraFieldRequest that wraps them. The message classes in app.product, app.home2, app.collection, app.rewards and rewards all take an unknownFields: UnknownFields parameter and pass it on to BodyWriter(ADAPTER, unknownFields). A single type runs through all of them, so I can't move one file at a time. The constructor parameters and every call site have to switch together, or the code won't compile.

I'm going with okio.ByteString directly instead of keeping UnknownFields as an alias or wrapper. The generated-style classes already import com.squareup.wire types, and ByteString.EMPTY drops in for UnknownFields.EMPTY one for one. A shim would just keep the duplicate type around. In this file the change is limited to the import and the four EMPTY references. The request shapes, the token handling and the dispatcher choices stay as they are. BodyWriter's own constructor signature probably needs to accept ByteString too. I still need to check that, along with any adapter decode code that builds unknown fields, and any remaining bytes.UnknownFields users in files I haven't touched yet.

For tests, I want to pin down that messages built with ByteString.EMPTY encode to the same bytes they did before. I also want to check that decoding a payload with unrecognized tags keeps them in unknownFields and writes them back out unchanged. equals and hashCode, which compare unknownFields, should still treat two empty-field instances as equal.